When I change the sort order in the goods search popup after scrolling through several pages, the new sorted results do not start from the first page. The reloaded list should always begin at page 1 under any new order, so no items are skipped.

Choosing a sort picks a request by sourceType. Values 0 and 3 filter by the current text and modelId, 1 loads the general sorted list, 2 loads by categoryId, and 4 searches by name. Nothing in this path touches pageNum. After load-more has pushed pageNum past 1, the re-sorted request probably asks for that later page, so the first results of the new order are skipped. I will set pageNum = 1 once, before the switch, rather than in each case. That covers every branch at once, and a branch added later cannot forget it.

One edge case needs a look. For any other sourceType the popup only closes, yet pageNum is still reset, so I should check that a later load-more is not thrown off. The method names in the comment also have to match what the view model is called now; it is probably being renamed alongside goodsLiveData becoming goods. A test should load past page 1, pick a sort for each sourceType from 0 to 4, and assert that the request goes out with page 1.